Remote listing times are off by hours. Each listing line carries its own UTC offset, such as +0200, but the parsers ignore it and use the configured zone instead. Summer-time abbreviations like CEST are not recognised and silently fall back to GMT. File times should be the true instants the server reports.

Today RemoteListingParser.parseDate receives the joined date and time, which may carry a fractional part like ".123456789", together with the offset field. It parses only the date and time with "yyyy-MM-dd HH:mm:ss". SimpleDateFormat stops after the seconds, so the fraction is harmless, but the offset argument is never used. The instant therefore depends on the parser's zone. ScpHandler.initServerTimeZone sets that zone from a name, and TimeZone.getTimeZone returns GMT for names it does not know. A CEST server is then read as GMT, two hours off. Fixing the zone lookup would not be enough, because abbreviations are ambiguous and the offset changes across summer time. The line already states the exact offset.

So I add "Z" to the pattern and append the offset field to the string being parsed. I must first strip a trailing fractional-seconds part, or it would sit between the seconds and the offset and break the parse. Lines without a fraction stay unchanged. ListingParser has the same flaw and needs the same fix, and the comments in both parsers and in ScpHandler should stop implying the configured zone matters. The test should set a zone that falls back to GMT, such as "CEST", and check that a "+0200" line with nanoseconds yields 12:08:05 UTC.